The drawing code calls getSize() and toPx() as instance methods on the canvas scope, but those accessors are provided as static helpers on CanvasScope that take the scope as their first argument. In SelectionDrawer, the visible-rectangle size and the cursor outline's stroke width should go through those static helpers so the drawing code builds against the current canvas API.

SelectionDrawer reads the canvas size in two places and converts 1dp for the cursor outline. Today it calls scope.getSize() and scope.toPx(1.0F) as instance methods. Its own draw calls already use the static form, for example CanvasScope.drawWithShadow(scope, ...). The sibling drawing code that changes alongside this (LongCapturingLambda, MultiCaseFunction1) moves to CanvasScope.getSize(x) and CanvasScope.toPx(x, v) in the same way, so the accessors are probably static helpers and the instance calls no longer resolve. I'll switch both sites to the static form and leave the arithmetic alone. Width still comes from the high 32 bits and height from the low 32, and the ShadowSpec arguments other than the stroke width stay as they are.

I won't add an instance wrapper on the scope. Keeping one calling style for every canvas helper is simpler. Behaviour should not change, so a test should check that the visible Rect matches the unpacked canvas size. It should also check that the cursor outline width equals one dp in pixels at a known density.